The LBS user-registration request still depends on the network SDK's own helpers for client info, network type and carrier lookup. It also depends on that SDK's address type for the linkd TCP and UDP addresses that come back in the register response. The rest of the app has moved to the shared xhalolib utilities and the svcapi IP-info type. This class should use those shared versions too, so that the values it sends and logs match what other components report. That also lets the older helpers be retired without breaking user registration.

Right now LbsRegisterUser builds a UserRegisterReq with clientInfo from NetUtil.getClientInfo(context). It also sets networkType and operator from NetHelper.getNetworkType and NetHelper.getOperator. When the response comes back with resCode 200, it iterates res.linkdTcpAddrs and res.linkdUdpAddrs as AddressInfo and logs each entry's toString(). The need is consolidation: the same facts (client info, network type, carrier) are being computed by a separate set of helpers from the ones the rest of the client uses, and the address element type differs from the svcapi IpInfo used elsewhere.

I'll switch the three helper calls to ClientInfoUtil.getClientInfo and NetworkUtil.getNetworkType/getOperator. I'll also type the two loops over the linkd address lists as IpInfo. The alternative is leaving the old imports and converting at the boundary. That keeps two sources of truth alive and means two near-identical address types, so I'd rather switch directly. Everything else in the request stays as it is: account, deviceId, Build.MODEL, appId, seqId, the flags bits, extras, lastErrorCode, and the timer started before the send.

The loop type only compiles if UserRegisterRes declares linkdTcpAddrs and linkdUdpAddrs as collections of IpInfo. That response class, and probably its unmarshalling code, has to change in step, along with any other consumer of those lists. I also need to check that the new helpers return the same types as the old ones, since networkType, operator and clientInfo are assigned straight into the request's fields. If NetworkUtil encodes network type differently, the server would see different values, so the mapping still needs a look. AddressUtil is still imported and may still expect the old address type wherever the lists are passed on, so that needs checking too.

A test should build the request with a mocked context and assert that clientInfo, networkType and operator equal what the shared utilities return. It should also feed a UserRegisterRes with resCode 200 and a few IpInfo entries in both lists and check that handling completes and logs each entry. Empty lists and non-200 codes should pass through without error.